The dashboard code types contract agreements with an oddly named class, `g_2`, and its list entries with `j0`, even though `app.model2.ContractAgreementsOrdered` already exists and is used by the preference manager. The rating dialog's button choice (positive, none and so on) is an enum that lives inside the dashboard view package, so the preference manager, and any other feature that wants the rating buttons, has to depend on dashboard UI code. The dashboard, navigation, agreements and preference code should all use the readable model types and one shared, feature-independent button type. The rating and agreement behaviour must not change.

In `DashboardViewModel`, `mAgreementLiveData` is a `LiveData<Resource2<g_2>>`. The rating logic reads `mWindManager.getRatingLastAction()` and turns it into a `ClickTypology` with `valueOf`, then uses it with the stored use count and last-seen time. The problem is one of naming and dependency direction. `g_2` is an unclear name for what is really the ordered contract agreements model. `ClickTypology` sits in `flows.dashboard.dashboardflow.view`, yet the preference manager interface and its implementation import it to store `RATING_LAST_ACTION`. I am switching to `app.model2.ContractAgreementsOrdered` and to a button enum in `app.feedback`. That is cleaner than adding a wrapper or a type alias, and cleaner than moving the preference code into the dashboard package.

The change has to reach every producer and consumer together, or the generic types will not line up. That covers `NavigationViewModel.getContractAgreements()` and `updateContractsAgreement`. It covers `calculateAgreementsToAccept`, which takes a list of `PrivacyAgreementGroup` in place of `j0`. It also covers `DashboardFragment.agreementsRequest`/`processAgreements` and the `saveClick` override, the agreements fragment observers, `AccordsHelper`, and both the preference interface and its `Impl`. The wind manager's `contractAgreements()` probably needs checking too, so that it returns the matching `MutableLiveData` type.

The main edge case is persisted state. `RATING_LAST_ACTION` stores the enum's `name`, and `valueOf` throws `IllegalArgumentException` for any string that does not match a constant exactly. The new enum therefore needs the same constant names, at least `NONE` and `POSITIVE` plus whatever else the rating switch handles, so that values saved by the current build still parse after an upgrade. A null stored value is defaulted to `NONE.name` in the implementation, but the getter is still worth a look. A test should save each constant, read it back, and check that `valueOf` round-trips. It should also check that the default with nothing saved is `NONE`.